When the payment page hits an SSL certificate error, the dialog asks "Do you want to continue anyway?", and choosing Continue loads the page despite the failed certificate. The payment page should never load after a certificate error. The user should just be told that the page can't be opened.

In the SSL error callback, the code builds a message from the error type. Each case, such as the not-yet-valid one, sets its own text. It then appends " Do you want to continue anyway?" and shows an AlertDialog titled "SSL Certificate Error". Its positive "Continue" button calls handler.proceed(), so the WebView loads the payment page even though the certificate failed. Because that choice is offered at all, card details could be entered on a page whose certificate did not check out.

I'll keep the dialog and the per-error messages, since they still tell the user what went wrong. The appended text becomes " The payment page can't be opened." The positive button becomes "OK" and calls handler.cancel() instead. I'll leave the "Cancel" button alone for now. Its handler probably already cancels, but I need to check it, and with both buttons doing the same thing it may be redundant. I also need to check what happens if the dialog is dismissed without a button press, so the handler is never left pending. A test should confirm that proceed() is never called for any error type and that the message ends with the new sentence.